The shared list base that the track search screen builds on is being reorganized so the new albums and artists tabs can share list plumbing with it. The search results fragment still uses the old member names and stops compiling. It should keep behaving as it does today. Results still match title, artist or album. Refreshing puts the query back on the screen. The empty view appears when nothing matches. The placeholder is hidden once results arrive. The edit-playlist menu item still puts the list into its multi-select state.

Today TrackSearchFragment builds a MediaCursorLoader over the external audio URI. It filters on is_music and a "%query%" LIKE against title, artist and album, sorts by UPPER(title), and passes album_id as the album id column for the cover art. It reads the inherited projection and resultsList fields and overrides restartSearch, which calls super and then setQueryText with the query. In onLoadFinished it attaches emptyView to the list and hides progressView. Its edit_playlist handler sends the sleep timer command and then calls enterEditMode.

The base class it extends is changing its member names, so this fragment has to follow them. The projection becomes the constant PROJECTION and the list field becomes listView. restartSearch becomes refresh, and setQueryText becomes setActionBarTitle. The placeholder view becomes emptySearchView, and edit mode becomes enterSelectionMode. I could keep the old names alive as aliases or thin overrides in the base, but that leaves two vocabularies in the hierarchy. Renaming the call sites keeps one set of names. The new AlbumListFragment and ArtistListFragment extend MediaListFragment, not this base, and declare their own projection and resultsList, so they are probably unaffected. Whether BaseTracksFragment now sits on MediaListFragment still needs a look. The query string, selection arguments, sort order and album id column stay exactly as they are.

A few things need care. The @Override on refresh only compiles if the base really declares refresh; that check catches a missed rename. Both null checks in onLoadFinished have to stay, because the views may not exist yet. The comment there still calls the hidden view a progress view, which I should reword. A test should pin down three things: refresh leaves the query in the action bar title, an empty result shows emptyView and hides emptySearchView, and the edit_playlist item enters selection mode and returns true.